Every API request sends a hardcoded app version "6.1.34" and build number 9. These values go stale with each release, so the server sees wrong client versions and the update check misjudges whether an upgrade is needed. Requests should report the actual installed version and build.

Right now the service call in GoalsFragment puts the literal "dver" of "6.1.34" and "dbn" of 9 into the param map, next to "dtyp" and "did". The same literals are copied into the login, OTP, choose-user, profile and dashboard requests, and "6.1.34" into the KYC request. VersionUpdateService also sends "dbn" as 9. Each release therefore needs a manual edit in several places. When one is missed, the server gets a version that does not match the build that is actually installed.

The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which Gradle generates from the module's versionName and versionCode. A shared constant in Config would still have to be bumped by hand, so I'm not doing that. VERSION_CODE is an int, and 9 was an int too, so the serialized type of "dbn" should probably stay the same. I still need to check that versionName and versionCode in the build script match what the server expects. That matters most for the update check, because the server probably compares "dbn" there. A test should confirm that the request maps carry the BuildConfig values.